When the outer list in a nested scrolling setup reaches its end partway through a drag, it still reports the whole drag distance as used up. The inner list then misses the leftover distance, so scrolling stalls or jumps at the boundary. The parent should claim only what it actually scrolled, so the child continues smoothly.

Right now `onNestedPreScroll` in `ParentRecyclerView` checks whether this list can move in the drag direction, calls `scrollBy(0, dy)`, and then writes the full `dy` into `consumed[1]`. `canScrollVertically` only says some movement is possible, not that all of `dy` fits. Near the top or bottom the real scroll gets clamped, yet the child is told everything was consumed. The remainder disappears instead of going to the nested child.

`scrollBy` has no return value here, so I need another way to learn the real distance. RecyclerView reports each actual movement through `onScrolled`. I'll reset a counter, `mScrolledY`, to zero before calling `scrollBy`, add each `dy` to it in an `onScrolled` override (calling super first), and report that sum as consumed. One thing still needs a look: whether `onScrolled` fires synchronously inside `scrollBy` for the layout manager used. It is probably the `StickyHeadersLinear…` one. If it doesn't fire synchronously, the count would come back as zero. Scrolls that happen outside the pre-scroll path also add to the counter, but the reset clears that before each use. A test should drag across the parent's limit and check that `consumed[1]` equals the parent's actual offset change, and that the child receives the rest.